Theme colour lookups are done through a project-local helper, `ThemeAttrs`, which has several differently named entry points (getColorAttr, getColor, resolveColor). We want them to go through the Material Components colour utility instead, so the local helper no longer needs its own copy of attribute resolution. Each call must keep its current fallback colour.

Right now the trends list adapter tints the divider in its case 0 branch using `ThemeAttrs.getColorAttr(helper.itemView, android.R.attr.textColorSecondary, Color.GRAY)`. Other call sites use `getColor` or `resolveColor` from the same helper, with a View or a Context. Having three names for one job is confusing. `MaterialColors.getColor` already has overloads that take a View or a Context along with an attribute and a default, so I can switch every call site to it with matching arguments.

In this file that means swapping the import and the call. The default stays `Color.GRAY`, and the divider still uses the secondary text color when the attribute resolves. I still need to check that the Material library is a dependency of every module that makes this switch. In one Kotlin file an import alias would keep the old name, so I should make sure every method called there exists on `MaterialColors`. A test should check that the divider picks up textColorSecondary from a theme that sets it, and that it falls back to gray when the theme does not.